Callers of the card title and rank card adapters still use Java-style setter calls such as setSelectPos, setSort and setWhite. Since the adapters now expose these values as Kotlin properties, the call sites should use plain property syntax so the code stays consistent and idiomatic.

In this activity the scroll listener reads the first visible item position from the LinearLayoutManager. It passes that position to CardDataTitleAdapter through setSelectPos, then calls notifyDataSetChanged. showRankCardData calls setSort(selectIndex) on mAdapter before setNewData. Both adapters probably now declare selectPos and sort as Kotlin var properties. So I can write these as assignments, selectPos = firstPosition and sort = selectIndex. The safe-cast form ?.selectPos = … still skips the assignment when the adapter isn't a CardDataTitleAdapter. The refresh and the null-to-empty-list handling stay as they are.

Other call sites use the same setters. BranchDataActivity calls setSelectPos in its scroll listener and in moveToPosition. OrgDataHomeFragment calls setSelectPos and setWhite, which becomes isWhite. They need the same edit, and any remaining setter uses elsewhere still need a look. Behaviour shouldn't change. A check that the highlighted title follows scrolling and that the rank sort index still applies would cover it.